In the calendar's per-day appointment list, an appointment that has no note can show the note of another appointment when its row is reused. It should show just the note label with nothing after it, so users never see a note that belongs to someone else.

In the appointment adapter's bind, the note is shortened when `appointment.note.length() > 20` and otherwise set as is. When `note` is null, calling `length()` throws. The comment says an outer handler catches it, so `lcpNote` is never updated. A recycled holder keeps the text from the appointment it showed last. The rest of the bind after that point, such as the patient photo load, probably gets skipped too, which still needs a look.

I fix it at this point instead of relying on the catch. A null check in the length condition handles the null case, and the else branch prints an empty string in place of null. That keeps the behaviour for notes over 20 characters and gives the label followed by ": " and nothing else. I also correct the comment. A test binds one holder to a noted appointment and then to one whose note is null in the response. The second bind must show only the label.